When the profile screen is opened through a deep link with a section name, it always hides the normal profile layout and tries to open that section. An unrecognized section name leaves the user on an empty screen. Each data refresh can also open the same section again on top of itself. On top of that, subscriptions outlive the activity. The fix should show the regular profile when the section is unknown, open a known section only once, and stop subscriptions when the screen is destroyed.

Right now, after the profile data arrives, the code checks only whether sectionToOpen is non-empty. If it is, it calls handleSectionToOpen() and skips section visibility, titles, the toolbar and showContent(), on the assumption that the opened fragment covers the screen. That assumption fails for a string that handleSectionToOpen() probably does not handle. Nothing covers the screen, and the content is never shown. The same branch also runs on every data reload, so a fragment can be pushed again each time. I will gate the branch on a fixed set of known names: confirmation, avatar, catalogcalls, location, certificates, education, portfolio and catalog. I still need to check that this set matches the cases handleSectionToOpen() actually handles. Anything outside the set falls through to the normal profile setup. I also skip the call when R.id.frame_layout already holds a fragment. That check is simpler than keeping a separate "already opened" flag, and it also works after the fragment manager restores state.

Separately, the `subs` CompositeDisposable is never disposed. I will override onDestroy to call subs.dispose() before super.onDestroy(). Tests should cover three cases. An unknown section must show the standard profile content. A known section must open exactly one fragment across repeated data loads. Destroying the activity must dispose pending subscriptions.